The TCF consent encoder imports library classes under local aliases: the IAB TCString encoder appears as ConsentStringEncoder and the bit-set helper as BitSets. These aliases hide which library types are being called. That makes the code harder to read, search and compare with the library's documentation. The encoder should refer to these classes by their real names, and the TC strings it produces must not change.

TcfConsentEncoder builds a TC string. It gets a builder from ConsentStringEncoder.newBuilder() and sets the version, the created and last-updated instants, the policy version and the service-specific flag. It fills the special-feature, purpose and vendor fields through BitSets.from(...) and finishes with encode(). Both names are only import aliases, for com.iabtcf.encoder.TCStringEncoder and com.iabtcf.utils.BitSetIntIterable. Nothing is wrong at runtime. The trouble is readability. Someone looking for TCStringEncoder usages will find only the import line in this file, not the call site, and "BitSets" suggests a different type from the one that is really in use. The retrofit interface has the same kind of renamed annotations and is getting the same cleanup, so this is a convention being applied across the project.

The fix is simple. I drop the "as" clauses and use the real class names at every call site: newBuilder() and all five from(...) calls. I keep the fully qualified imports and don't use a wildcard, so each type's origin stays clear. I also have to check that no other class in this package is called TCStringEncoder or BitSetIntIterable, since the alias may have been avoiding a clash. The builder calls, their order and arguments, and the fixed values like publisherCC("AA") all stay the same. Other files that use the aliases still need a look. Existing tests should pin down that encode() gives the same string as before for fixed inputs and a fixed timestamp.